The flag that decides whether Dropbox goes through API v2 is named as if it marked a debug build. Readers take it for a debug-only switch, and someone could turn it off for a release and disable Dropbox. The name should say what the flag gates, with no change in behaviour.

Right now the export click handler checks `AppUtils.debugBuild`. When `options.dropbox` is set and the flag is false, it reports "Dropbox V1 support dropped" and returns, leaving the dialog open. When the flag is true, only a result of "abort_dropbox" continues. The same flag gates the token fetch in `onResume` of FileSelect, SegmentSummary and GPS, and the DBAuth menu command in GPS. Its doc comment already describes Dropbox API v2, and its value is fixed at true. The flag is sound; only the name misleads. I could delete the constant and the dead false branches, but that is a larger change with more risk. Renaming keeps one switch and leaves the current paths exactly as they are.

Because it is a public static final field, every reference has to move to the new name at the same time. The compiler catches any I miss, so call sites in other files need no separate search. Several comments still say "debug builds" and probably need rewording later. A test should confirm that with the flag true, a Dropbox export still reaches the "abort_dropbox" check. It should also confirm that an empty `Prefs2.prefs_db_key` still triggers a fetch on resume.